The main screen's view model no longer fits the shared response types. Its LiveData fields use `Resource` as a raw, non-generic type, and `Resource` is becoming generic. `ObservableResponse` is also gaining a type parameter. On top of that, this view model imports `ObservableResponse` from an `events` package, while other view models import it from elsewhere.

Every view model should refer to the one shared `ObservableResponse` in `app.ui.common` and use the generic forms of both types. The project should then compile consistently, with no change in what the main screen's observers receive.

`MainViewModel` currently exposes five `MutableLiveData<Resource>` / `LiveData<Resource>` pairs: welcome banner, popular events, welcome rules, accept welcome rules, and user. It also exposes three `ObservableResponse` pairs: tab, mid, and social info. `ObservableResponse` is imported from `events`. `ReportsViewModel` imports it from `response`, and `FantasyViewModel` also uses `events`. The class itself extends `MutableLiveData<Any?>` and keeps a `pending` AtomicBoolean. It is now declared as `ObservableResponse<T>`, where `T` only names the body that the posted Resource values carry; the values themselves stay untyped. So the raw uses here stop compiling. The `events` import probably no longer resolves to the shared class either.

I am typing every `Resource` field as `Resource<*>` and every `ObservableResponse` as `ObservableResponse<Any?>`. I am also pointing the import at `app.ui.common`. This matches what the reports, place-bet, fantasy and theme view models are getting. The obvious alternative is to give each field its concrete body type, such as a banner response for the welcome banner. That would need me to confirm the exact return type of every repository call that posts into these fields, and it would push typed handling into every observer. Doing that in the same pass as a package move risks changing behavior. The star projection keeps the current semantics: anything the repository returns can still be posted, and observers see the same values. `Any?` for `ObservableResponse` says the same thing, since its `observe` override still takes `Observer<in Any?>`.

Edge cases are small. Posting still goes through `postValue`/`setValue` on the underlying `MutableLiveData`, so the `pending` single-delivery behavior of `ObservableResponse` is untouched. One thing needs care. `Resource<*>` still accepts a typed `Resource<Foo>`, but code that reads from these LiveData and casts `Resource.Success` bodies may now see projection warnings or need explicit casts. The constructor parameter naming is unclear: `themeRepository` is typed `CasinoRepository` and `appPreferences` is typed `ThemeRepository`. I am leaving it alone because it is unrelated.

The fragments and activities observing these fields still need a look, especially any `when` over `Resource` subtypes and anything typed against the old raw declarations. Any remaining imports of `events.ObservableResponse` or `response.ObservableResponse` elsewhere also have to move. A test should pin down that a value posted to `tabResponse` reaches an observer exactly as before. It should also check that the `pending` flag still suppresses redelivery, and that each `Resource` LiveData delivers the repository's result unchanged.